The view injectors for NotificationControl2Activity (and the other activities) assign views through redundant explicit casts: a (View) cast on the found view and a typed cast on the castView result, plus imports kept only for those casts. Strip this boilerplate so the injectors are shorter and easier to keep consistent, with behaviour unchanged.

Today the injector assigns target.volumeBar by wrapping finder.findRequiredView in a (View) cast, passing that to finder.castView, and casting the result to ProgressBar. The ProgressBar import exists only for that cast. The same pattern repeats in the other injectors for seeker, currentTime, headerTextView, list and backgroundImage. Since castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, both casts are noise. I'll drop them here and in the sibling injectors rather than keep the explicit casts for readability, because they add nothing the compiler doesn't already know.

I keep the View import, because the local `view` used for the button listeners still needs it. The ProgressBar import goes. The real check is that the project still compiles. I should confirm castView's signature is generic so inference works. A test that injects into a layout and checks volumeBar is the expected view would confirm behaviour is unchanged.